Several identifiers across the codebase are misspelled. In SocketBeanProxy the private helper that converts SocketParam values into method arguments is named "tranlate…", and elsewhere parameters carry typos such as "scpoeType". These names hurt readability and searchability, so they should be spelled correctly without any change in behaviour.

In SocketBeanProxy, the invocation path finds the target method through getSocketBeanDeclaredMethod. It then calls a private static helper, tranlateToMethodParams, to build the Object array of arguments from the SocketParam array, and invokes the bean with it. The helper works correctly. The only problem is that its name is missing an "s", which makes it hard to grep for and looks careless next to the rest of the class. I'll rename it to translateToMethodParams and update its one call site just before m.invoke. It is private, so nothing outside this class can reference it, and the rename is local. The body stays as it is.

This is part of a broader spelling cleanup. For example, the scpoeType parameter in TransactionalBeanInitializeFactory.getNewBeanInstance becomes scopeType, and that is a parameter name only, so callers are unaffected. Reflection could be the one hidden risk, so I'll still search the project for the old string. A test only needs to confirm that socket bean calls still translate parameters and return responses as before.